Two screens are bound to the wrong view models. Slots 18 and 23 still point at an onboarding view model and an inbox view model. The phone-number entry screen and the resend-code screen need their own view models, and those must be registered and constructed in those two slots. Until then the binding list and the factory disagree with what the screens expect.

The binding list in BindingFactory names the view model classes it knows about. Right now two of them are "unnamed.OnboardingViewModel" and "unnamed.InboxViewModel". In the component factory, cases 18 and 23 build those two classes from a PreferenceStore, a SessionManager and the module's receiptSource. The phone-entry and resend-code screens need PhoneEntryViewModel and ResendCodeViewModel instead. Those take a SyncRepository, a Clock and the same ReceiptSource. I'm replacing the two names in place rather than adding them at the end. The list order probably has to match the case numbers in the factory, so appending would shift or misalign the indices. Keeping each name in the same position as the old class holds the mapping to cases 18 and 23.

The factory also needs changes. In both cases the casts on preferenceStoreProvider and sessionManagerProvider become SyncRepository and Clock. Whether those providers really return those types still needs a check, because a wrong cast only fails at runtime. Any other code that still refers to OnboardingViewModel or InboxViewModel needs a look as well. A test should resolve both names and confirm that index 18 yields PhoneEntryViewModel, index 23 yields ResendCodeViewModel, and the entries around them are unchanged.